The device-assignment screens keep the selected device numbers in fields with vague names such as `strings` and `id`. Readers cannot tell what these fields hold without tracing the code. The fields and related locals should be named for what they contain, with no change in behaviour.

In ChooseShopActivity, onCreate reads a string array from the intent extra "string" into a field called `strings`, and later passes it to `model.setDeviceNos` before posting to DAI_ALLOT_DEVICE. The comment already has to explain that `strings` holds device numbers. The name says nothing about that. The array comes from EquipmentListActivity, whose field and SendMessageValue parameter are also called `strings`. ShopDetailsActivity calls the same concept `id`. It also has `orderFragment` and `orderBundle1` for what are really the info and equipment tabs. I'm renaming these to `deviceNos` and similar names across all three files, so one concept has one name throughout.

This is a pure rename. The intent key "string" has to stay as it is, because IntentManager.goChooseShopActivity probably writes that key, and changing only one side would break the hand-off. The null/length check, the flag handling and the request payload all stay the same. There is no new logic to test. The existing allot flow only needs to still receive the selected device numbers after the rename.